On the home screen, likes sometimes land on the wrong card. If I like one post and tap another before the server answers, the heart and count change on the second card instead of the first. Liking from a post's detail page opened through a small-field group can also update an unrelated card when I come back. After a failed "load more", the next scroll skips a page of posts. "My cats" can come back empty or wrong after I have paged the feed. A failed avatar upload leaves the progress dialog stuck on screen. All of these should behave correctly.

Every like and unlike response handler (`rq_send_zan`, `rq_cancle_zan`, `rq_show_zan`, `rq_cancel_show_zan`) looks up the row through `sel_item`. That field is shared, and every tap overwrites it: the `ll_zan` click sets it to `postion` before the request goes out. If the user taps a second row before the first response comes back, the first response adds to or removes from the wrong row's praise count and flag. The request only carries the post id, and the response handler has no way to get back to the row it belongs to.

I'll record the row when the request is sent and read it back when the answer arrives. There is one list per request code, because the four codes are handled separately. `zanItems` and `cancelZanItems` get the row in the `ll_zan` click. `showZanItems` and `cancelShowZanItems` get it inside `sendShowfieldZanNodia` and `cancelShowfieldZanNodia`, which still read `sel_item`, but at send time, when it is correct. Each success handler removes index 0 and uses that row. This depends on responses for the same code arriving in the order they were sent. That is probably true for this request layer, but I still need to check it. Keying by post id would avoid the ordering question, but the handlers do not get the id back from the result, so positional queues are the option that fits the code. In `onTaskFail` the matching list must drop its head too. Otherwise one failed request shifts every later response onto the previous row.

The `ShowCatZanEvents` handler has a similar problem. When a small-field entry is opened, `ShowDetailActivity` receives `ps[1]` as `zanItem`. That is an index inside the nested small-field list, but `onEvent` uses it to index `homedatas` or `gv_homedatas`, which are the outer lists. I'll pass -1 for that case and have `onEvent` return early on -1, so a like made in that detail page does not touch any outer row.

`page` is incremented before a load-more, and the failure branch never decrements it, so a retry asks for the next page and one page is lost. In the feed branch's failure path I'll step `page` back when the failure is a load-more rather than a refresh. In the grid branch I'll only step back while `page > 1`, so it never drops below the first page. `getMyCat` also reuses this shared `page`, and its comment says it just sends whatever value is there. After some scrolling it asks for a later page of the user's cats. It is meant to fetch the list from the start, so I'll pass 1 in both the dialog and no-dialog calls and update the comment to match.

One more failure fix goes in the generic branch of `onTaskFail`. When `rq_send_file_head` fails and `dia_msg` is showing, I'll dismiss it before falling through to `super.onTaskFail`, so the dialog does not stay stuck on screen.

Tests should cover these cases. Like row A, then row B, and deliver both responses in order: A and B must each change once, and no other row should. Fail the first of two queued likes: the second success must still update its own row. Unlike should be checked the same way in both feed and grid modes. A failed load-more followed by a retry must request the same page number, and the grid must never go below 1. Open a small-field detail, like it, and return: no outer row should change. `getMyCat` must always send page 1 whatever `page` holds. A failed avatar upload must close the dialog.